The splash/open-ad screen's setup code has redundant noise that lint flags and that makes it harder to read. It casts the view lookup for the ad container to FrameLayout, casts a boolean extra to boolean, and casts display-metric dimensions that are already int to int. Other screens in the app have similar leftovers, such as unused locals and single-use temporaries. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same container sizing per orientation and the same cold-start versus warm-return detection.

In onCreate the activity looks up splash_ad_container with an explicit (FrameLayout) cast. It reads the "from_start_activity" extra through getBooleanExtra and then casts the result to boolean. It then sizes the container from getDisplayMetrics(). Some of those assignments wrap widthPixels or heightPixels in an (int) cast even though the fields are already int. These casts are the cause of the redundant-cast warnings. The generic findViewById infers the FrameLayout type from the field, and getBooleanExtra already returns a primitive boolean.

The fix is to drop only the casts that do nothing. The (int) casts on the 0.9 and 0.85 products have to stay, because those expressions are double and narrowing them is required. I am keeping the switch on configuration.orientation as it is. The default branch repeats the portrait sizing, and I could merge it with the portrait case. I am not doing that, because this pass is about warnings and not structure, and merging would change the shape of the code for no behavioural gain. The default of false for the extra stays, so a launch without it is still treated as a warm return.

The same cleanup goes across the other screens. StartActivity gets the same findViewById cast removal and loses the unused isFirstRun local. GameActivity loses the unused isVip read. The preview activities fold their null-check temporaries into the if conditions, keeping the same polarity. FourDActivity inlines the resource id and drops an unused canShowAds local. The plan is to verify that landscape still gives 90% width with full height, that portrait and default give 85% height with full width, and that the from_start_activity flag still routes cold starts correctly.